File downloads through the OkHttp helper fail quietly. When the server cannot be reached, the caller gets no callback, so the UI may wait forever. Downloads also go to a "download" folder on external storage and should go to the path the app expects. Callers need to see a failure, and files should land in a consistent place.

Right now the download path's enqueue callback has an empty onFailure. A network error or unreachable server never reaches callBack, and whatever screen started the download gets no signal. The fix is to call callBack.onError with the tag and a user-facing message ("服务器连接失败,请重试"), the same way the other failure paths in this class probably do. I still need to check that onError is safe to call from OkHttp's background thread. It likely posts to the main thread already, but I should confirm.

On the save location, onResponse builds the path from Environment.getExternalStorageDirectory() plus "download" and passes it to isExistDir. I'll pass just "download" and let isExistDir resolve where the folder lives. That means I have to read isExistDir to be sure it handles a relative name correctly and does not create a directory relative to the process working directory. A test should check two things: a failed connection triggers onError with the tag, and the downloaded file ends up where isExistDir puts it.